Saving a QR code image from the QR code dialog can fail on devices where the app only holds read access to external storage. The permission check should ask for the access that saving actually needs, so that a user who grants it can then save the image.

Right now `hasStoragePermission` in `QrCodeDialog` checks READ_EXTERNAL_STORAGE and, when it is not granted, asks for that same permission through `PermissionRequester.requestPermissions` with request code 0, then returns false so the user has to tap again. The dialog needs this check to write the image out, so read access is the wrong gate. A user can grant it and the check passes, but the write can still be refused. I'll switch both the check and the request to WRITE_EXTERNAL_STORAGE and update the Chinese comment so it says write instead of read. The request code and the return-false-then-tap-again flow stay as they are.

I still need to confirm the manifest declares WRITE_EXTERNAL_STORAGE; without that, the request probably never shows a prompt. Any permission-result handler keyed on request code 0 also deserves a look. A test should pin down two things: the request lists WRITE_EXTERNAL_STORAGE when it is denied, and the method returns true once it is granted.